NewWindActivity's network calls are hard to read and maintain. The room-detail request and the power and wind commands use the reactive library through short names whose meaning is unclear: one-letter chain methods, single-letter callbacks, and cryptic scheduler references. A maintainer cannot tell at a glance which thread work runs on, where results are delivered, or which callback handles errors. These calls should use the reactive library's standard, documented names, like the other screens being brought into line. Behaviour must not change: same requests, same threading, same success, toast and error handling.

NewWindActivity has three methods that make network calls: getRoomDetail, operatePower and operateWind. Each builds the same chain on the observable from NetworkUtil. First comes a .b(...) call with e.a.u.b_2.b(), then an .a(...) call with e.a.n.b.a_2.a(), and last an .a(...) call that takes two anonymous d_2 callbacks, each overriding a method named a. Nothing in these names says what they do. From their position in the chain and the types involved, they are the background scheduler, the main-thread scheduler, and a subscribe call that takes a value handler and a Throwable handler. The other activities being converted alongside this one use exactly that reading: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with two Consumer instances that implement accept.

The fix is a rename at the level of source names. I swap the d_2 import for io.reactivex.functions.Consumer. I replace .b(...) with subscribeOn and the first .a(...) with observeOn, and the final .a(...) becomes subscribe. Each overridden a becomes accept. I write the scheduler calls fully qualified inline. That matches how TvPanelActivity and SceneAddActivity handle it, and it keeps the import block to the single Consumer import. IRGatewayConfigActivity imports Schedulers and AndroidSchedulers instead, which is also fine. I keep the anonymous inner classes rather than switching to lambdas. I have not checked the project's Java source level, and lambdas would also change more than a straight rename.

The bodies of the callbacks stay exactly as they are. getRoomDetail still checks NetUtils.isHttpSuccess, shows the status through showToastMsg when the check fails, and calls showNetworkError from the Throwable handler. operatePower and operateWind still call showOperationSuccess only on a success response, and their error handlers stay empty. I don't widen the scope of this change to cover them. operateWind keeps its @SuppressLint("CheckResult"), since the Disposable that subscribe returns is still ignored. operatePower probably has the same annotation above it, but I should confirm that.

The file compiles only once no reference to the old names is left. So I need to scan the rest of NewWindActivity, outside these three methods, for any other e.a.* or d_2 use. That includes anything the NumberPickerView listeners might trigger. I also need to confirm that the project's build actually provides the io.reactivex artifacts, including the Android schedulers module, under those package names. The other converted files rely on them too, so this is probably already in place, but it is worth checking.

The most important check is that the project builds. Beyond that, a behaviour test should confirm the mapping is right. If getRoomApi().getRoomDetail emits a successful response, the room detail is applied. A failed status results in showToastMsg with that status. An emitted error results in showNetworkError. For operatePower and operateWind, a success response should trigger showOperationSuccess, and a failed status should trigger nothing. Such a test probably needs RxJava scheduler overrides so that the io and main-thread schedulers run synchronously.